The settings screen and the Mine tab open the privacy policy, user agreement and app-permission pages from a hardcoded server address and port. If the backend moves, these pages break. They should follow the same server base the app already uses elsewhere.

Right now SettingActivity's onClick builds three WebViewActivity URLs from a literal host and port, with the paths yonghu20, xieyi20 and yingyong20. MineFragment has the same three literals. When the server address changes, each copy has to be found and edited by hand. Missing one leaves a legal page pointing at a dead host. I want a single source for the base, so I'll call OrangeApp.baseUrl() and append only the path segment. That helper probably already backs the API client, but I still need to confirm it. Defining a local constant in each class would just move the duplication around, so I'm not doing that.

The edge case is the slash. These paths have no leading slash, so baseUrl() must return a value that ends in "/". I'll check that before relying on it. Both SettingActivity and MineFragment need the OrangeApp import and the same three rewrites. A test should assert that each click starts WebViewActivity with baseUrl plus the expected path, and that there is no double or missing slash.